The card balance fragment no longer fits the SDK it builds against. It overrides and calls lifecycle and helper methods under short, unclear names. It imports the module registry from a package it should no longer come from, and it calls a dialog helper that is not the one it should use. The fragment should use the standard Fragment lifecycle and accessor methods, the current registry location and the correct dialog helper. It should behave exactly as before: same card argument, same balance visibility, same dialogs and navigation. Then it compiles again and reads clearly.

Right now `CardBalanceFragment` extends `BaseContainerActivity` and overrides `G1`, `W1` and `a2`. From their signatures and bodies, these are view creation, start and view-created. It also calls `n0()`, `O0()` and `M0()` where it needs the activity, a context and the arguments, and it calls `E2(args)` in `newInstance`. These names say nothing about what they do. With `@Override` on each one, they only compile if the base class declares exactly those names. So I rename the overrides to `onCreateView`, `onStart` and `onViewCreated`. The calls become `getActivity()`, `getContext()`, `getArguments()` and `setArguments(args)`. Each `super` call moves to the matching renamed method.

I could keep the short names and add forwarding methods somewhere, but that would hide the real lifecycle from anyone reading the fragment. It would also need a matching shim in every sibling. Other fragments on the same base class are getting the same mapping. The language fragment, the device list and the point info screen are among them, and several of those also move from short names to standard ones. So the direct rename is the consistent choice.

Two other references move as well. `ModuleRegistry` is now imported from the `registry` package instead of `module`. The info dialog in `showBalanceInfo` is shown through `DialogUtils.showOkDialog` rather than `showDialog`, still with the same title, message and click listener, and with `getContext()` as the context. I still need to check that `showOkDialog` takes the same parameter order as the call I am writing. `CardsOrderActivity.start` and `MoneyFormatter.formatMoney` keep their arguments, except that the activity now comes from `getActivity()`.

The behaviour inside the methods must not move. `onCreateView` still inflates `card_balance_widget` with a null root. `onStart` still sets alpha explicitly in both branches based on `LocaleStore.isBalanceHidingEnabled(settings.getLogin())`. `onViewCreated` still reads the card from the "card" key that `newInstance` writes, and it still leaves the views as inflated when there is no card. The key string has to stay identical on both sides. The comment above `putSerializable` still names the reader as `a2`, and I should check whether it needs updating to say `onViewCreated`.

A test should pin down four things. First, that `newInstance(card)` followed by view creation shows the card's image and formatted balance. Second, that `onStart` applies the expected alpha for hiding enabled and hiding disabled. Third, that the info action opens an OK dialog with the balance visibility strings. Fourth, that the order action launches `CardsOrderActivity`. Above all, the framework must actually invoke the renamed lifecycle methods, which is the point of the change.